The publish tests exercise the wizard only with hand-entered data. Nothing covers choosing a saved order template, publishing from it, and then seeing the new entrust in the user's entrust management list. That end-to-end path can break without any test failing: templates not loading, the chosen template not filling the form, or the published entrust not appearing with its price. I want a test that walks this whole flow against the fake market, so that regressions in template selection or in how published entrusts appear under management are caught.

Today the publish tests open the wizard from the market's left button, fill it in, and check the result. One of them types a quantity above the warehouse receipt amount and expects the toast "委托数量不能大于仓单数量100". None of them touch the template screen reached from the wizard's title_right_button, and none follow a published entrust into EntrustManageActivity. The new test belongs in this class because it starts from the same wizard and reuses the same helpers: market(true), open, result, idle and waitFor.

The flow I want is this. Open the wizard, then open the template picker from it. Wait for the lv_template adapter to hold 5 entries. Check the titles through ManageTest.column. Click position 4 and return to the wizard with result. Then wait until et_commodity_title reads "聚丙烯拉丝料标准供应". The adapter count is 5 while the joined titles name four templates, so the list probably carries a header row. That would also explain why clicking position 4 selects the fourth title. After that I step through tv_next_first and tv_next_second, tick cb_agree_term and press publish. I wait for "委托发布成功！" with ManageTest.waitMessage, confirm it, and return to the main activity. I reuse ManageTest's list, column, shown, waitMessage and confirm helpers rather than copying them. That keeps the test in line with the management tests and avoids duplicated dialog handling. Two activity imports are needed: EntrustManageActivity and OrderTemplateActivity.

For the second half I switch to the user tab with rb_main_user and open delegation management. I select rb_entrust_all, then get the shown list for the "current_all" page. Loading is asynchronous, so I wait until the adapter exists and the first title in the column is the new entrust. Putting startsWith inside the wait pins the order: the newest entrust must come first. A simple contains check would not.

Finally I check the price shown in the tv_price view of adapter row 1. That is probably the first data row, for the same header reason as above. It should read "8150.00" once commas are stripped, so the check does not depend on thousands formatting. The price check shows the template's values really reached the published entrust, not just its title. Waiting on real conditions instead of fixed sleeps keeps the test stable under Robolectric.